Robolectric tests that simulate a fresh app launch sometimes abort the whole JVM. This happens when the first bitmap-to-buffer call lands on one of the app's background threads. Tests that model a new process should start reliably, whichever thread first touches the native bitmap code.

Today `Launch.newProcess()` only nulls out the cached singletons, such as `LauncherState.instance` and `RemoteConfig.instance`, through `ReflectionHelpers.setStaticField`, so each simulated start gets fresh state. It does nothing about the native graphics runtime. That runtime resolves its java.nio classes once, on whichever thread first passes it a buffer. If the app's first `copyPixelsToBuffer` comes from a background thread, the lookup can fail there, probably because of how that thread's class loader sees the classes. The failure aborts the JVM instead of failing one test.

My fix is to warm the runtime on the test thread at the top of `newProcess()`. I create a 1x1 ARGB_8888 bitmap and copy it into a 4-byte `ByteBuffer`. That is cheap, and it is idempotent across repeated launches in the same JVM. I prefer this to changing the app's threading, because the problem is an artifact of the test runtime. I keep the warm-up before the singleton resets so the app never runs first. A regression test would kick off a background bitmap copy right after `newProcess()` and check that the JVM survives.